The event handling for the ShouZhang book detail screen switches on bare integers 771, 772 and 773. The grid and list fragments post those same bare numbers, and the message class names its codes only ACTION_FIRST through ACTION_FIFTH. No reader can tell which code opens the template screen, which shows the grid and which shows the edit button. The codes should read by what they do, so that senders and receivers are easy to match and harder to get wrong.

Today onShouZhangActionEvent is a switch over actionMessage.getCode(). Case 771 navigates to TemplateActivity and finishes the activity, 772 sets vpContent to page 1, and 773 makes ivEdit visible. The Javadoc repeats those numbers, and so does the comment on the iv_edit click branch. ActionMessage does define constants for 769 to 773, but they are named by position, so nobody uses them. I want to rename them after their meaning: PAGES_CHANGED, PAGE_PUBLISHED, CREATE_PAGE, SHOW_GRID and SHOW_EDIT_BUTTON. Then I will replace the literals here with the new names. Adding a separate set of constants local to this activity would split the sender's and receiver's definitions, so I am not doing that. Using an enum would break the int-based ActionMessage constructor that other senders use.

The values stay the same, so behaviour does not change. The ActionMessage Javadoc still says the code is not checked against these values. Every literal poster has to switch as well: the grid and list fragments, ShouZhangDetailActivity's delete path, and the test that posts 770. Other uses of the old ACTION_* names still need a search. For tests, the existing MainActivityTest should still pass. A small check that posting CREATE_PAGE finishes this activity would cover the switch.